When a new search or filter change in the style shop search results starts a fresh load while an earlier request is still pending, the late reply from the old request can still change the list. It can also hide the loading indicator too early. Only replies belonging to the most recent fresh load should affect the screen.

Right now `requestDeals(pageStart)` builds a `JsonResponseListener` whose `onResponse` and `onError` only check `isFinishing()` before calling `hideLoading()` and, on success, parsing a `StyleShopMoreVo` into the adapter. A pageStart of 0 clears the list and replaces keyword, filters and count. If a user triggers a new page-0 load while an older request is in flight, the older reply still lands. It can overwrite or append stale deals and hide the loading spinner that belongs to the newer request. Volley gives no ordering guarantee, so this is a real race.

I'll keep a `requestGeneration` counter on the activity and bump it only when pageStart is 0. Each listener captures the value in effect when it was created. Paging requests inherit the current value, so a load-more started before a reset is also discarded after the reset. Cancelling requests through a tag would also work, but I'd have to check how `ApiRequest` queues them. A local comparison is simpler and needs nothing from the rest of the codebase. A test should start two page-0 loads, deliver the first reply last, and confirm it leaves the list and the loading state untouched.